The codebase uses its own pair class, C.bd, for cache keys, builder arguments, predicate inputs and return values such as Extent.component and Scalar.dividedBy. This does not match the scala.Tuple2 values that surrounding Scala code expects. All pairs should be standard Scala tuples, so values pass between the two sides without conversion.

In AssignmentRule.update, the key for targetCache is a C.bd built from the incoming b.e_2 and the encoding's valueSort. BuildTargetSupplier fills that cache on first use. Related classes build the same kind of pair for builder.a. These include NegativeOneFiller and IndexMapper, and the codegen predicates cast their argument to C.bd, with IsBoundCheck, IsBoundPredicate and ExtractTypeFunction reading its second element with b(). A cache key works only if the key type used to store an entry has the same equals and hashCode as the key type used to look it up. So this key has to switch together with every other producer and consumer of the pair. A local adapter would mean converting back and forth at every boundary.

I construct a raw Tuple2 here with the same two elements and leave the wrapFunction/combineFunction nesting alone. Other places need matching edits. Accessors b() and a() become _2() and _1(). Casts and signatures change in the codegen predicates, in Extent.component and clamp, and in Scalar.dividedBy, and the tests build Tuple2. Tests should check that component returns a Tuple2 equal to the expected pair. They should also check that null entries still throw C.Y where the code did before.